Several activities call `myHandler.obtainMessage()` on their error paths and discard the result, right before `sendEmptyMessage`. The call does nothing useful, makes readers think a message is being built, and pulls a Message from the pool for nothing. The error handling should say only what it does.

Right now, when a response is not successful, when an IOException is caught, or when a JSONException is caught, the code calls `myHandler.obtainMessage()` and throws away the returned Message. It then calls `sendEmptyMessage` with a code such as -1000, 0 or -2003. `sendEmptyMessage` obtains and sends its own Message. So the earlier call only takes a Message from the pool and never uses it. It looks like a leftover from copying the `obtainMessage`/`sendMessage` pattern used on the success branches.

I could make these paths build a Message and call `sendMessage`, but they carry no payload, so `sendEmptyMessage` alone is right. I'll delete the stray calls and keep every `what` value exactly as it is, so the toasts the handlers show stay the same. The same leftover appears in MyQuestionActivity, MyReplyActivity and MyFocusActivity, and I'll clean those up together. A test should check that each error path still delivers its original `what` code to the handler.